The nearby-shop search takes the wrong set of parameters. It expects longitude, dimension, province, area, shop type and distance type. The search now needs keyword, distance, second- and third-level category, discount, lng/lat, city and region. Until that changes, filters can't reach the request, or arrive in the wrong positions.

Right now BusinessMode.nearyShop takes page, pageSiz and nine strings: longitude, dimension, province, city, area, shopTypeId, distanceType, keyword and distancend. It hands them positionally to httpPerform.nearyShop. The presenter has its own names for the same slots (latitude, areaCode, cityCode, provinceCode, shop, sort and so on). Because all nine filters are Strings, nothing catches a mismatch. The filter set we need is keyword, distance, level2Type, level3Type, discount, lng, lat, city and region, so I'm redefining the signature around those. I'm keeping the method name and the plain-string positional style rather than introducing a parameter object, so the change stays small. That means order is the only safeguard.

The IBusiness interface and BusinessPresenter have to take the same new list, and the presenter passes it straight through. httpPerform.nearyShop must accept exactly this order. I still need to check that, along with every caller building the arguments. Swapping lng and lat, or city and region, would still compile. A test should confirm each value reaches httpPerform in its named slot.